Changing a device's password from the device password page only changes what the app and the cloud store. The camera itself keeps its old password. After "Password changed", the app holds a password the device does not accept, so the device pages in the settings hub (such as image flip) can no longer log in to the device. Saving a new device password should also change the password of the device's user on the device. If the device refuses, or cannot be reached, the user should see the error, and the cloud and stored password should stay as they are.

Today, for type 0, the save task checks the old password against the stored one, decrypted with the account key. If it does not match, it returns OLD_PASSWORD_ERROR. If it matches, it encrypts the new password, sends it to the cloud as "DevPwd" and updates the stored Device through DeviceManager. Nothing talks to the device. That is why the stored credential drifts away from the real one, and every later login that uses the stored password fails.

The fix belongs in the same task, right after the old-password check and before any cloud call. I get a login handle for the device from LoginModule's getLoginHandle. If handle.handle is 0, I return handle.errorCode so the user sees why it could not connect. Then I call INetSDK.OperateUserInfoNew with the user-modify-password operation, passing the new user info and then the old one, with a 3000 ms wait. I give the operation code a named constant, because a bare 6 means nothing to a reader. If the call fails, I return INetSDK.GetLastError(). This order matters. If the device rejects the change, the cloud and the local record must not be updated, otherwise they would hold a password the device never accepted. The other order, cloud first and device second, would need a rollback when the device step fails, so doing the device step first is simpler.

Both user-info structs carry the device's user name from device.getUserName(). A small helper fills USER_INFO_NEW's name and passWord byte arrays through StringUtility.StringToByteArray with UTF-8. Other types, the cloud recording password, do not change. The class comment should say that the password is now also changed on the device. One thing still needs a look: the error codes returned here (login error codes, SDK last errors) should probably map to sensible messages in the view, the way OLD_PASSWORD_ERROR already does. I should also check whether a cached login handle with the old password needs to be dropped. The hub test that relogs after a restart suggests the device pages log in again.

For tests, the device password test should open the password page the way the user does, from the device information page's password row, rather than building the activity directly. It signs in with a device set up for this. After the change it checks the toast and the cloud and local passwords as before. Then it opens the hub and toggles image flip, which only works if the device really accepts the new password. That proves the device itself was changed, not just the stored copies.